Backup progress updates in the backup screen's status receiver should keep arriving on Android 13 and newer. The receiver is registered through a shared helper that hides whether it is exported. It should be clearly limited to the app's own broadcasts on those versions and still work on older devices.

Today, in the resume path of BackupBaseActivity, the code calls updateProgressDialog if a backup status exists, and then, whether or not one exists, registers statusReceiver with BackupStatusReceiver.FILTER through ReceiverUtils.register. The fragments use ReceiverCompat for the same job, so the app has several wrappers. None of them makes the export choice visible where the receiver is registered. Newer Android versions expect a context-registered receiver to declare whether it is exported, and the status broadcast is internal to the app. I want that choice spelled out at the call site. I am not adding another helper.

On SDK_INT 33 and up I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument overload. I make the same change in ArchivedAppFragment and DriveAppsFragment. After that I still need to check whether h0.ReceiverUtils and ReceiverCompat have other callers before removing them. The matching unregister should not need any change. A test should confirm two things on an API 33+ device: the activity still receives status broadcasts the app sends itself, and a resume with an existing status still updates the dialog.